Pulling to refresh on the All files tab or the PDF tab empties the list the adapter is showing while a background rescan runs. The visible list goes blank or changes mid-scan and can clash with UI reads. The shown list should stay whole until the new result is ready.

Today scanFiles runs on a background thread started by loadFiles. It begins by calling files.clear() on the field the adapter is showing, then replaces that field with a new list and fills it. Only onScanFinished is posted to the main looper. While the scan runs, the shown list is emptied and mutated off the main thread. A second pull to refresh starts another scan that clears and appends to the same object, so two scans can interleave. In PdfFilesFragment the field is static, so every instance shares it.

My fix is to have scanFiles build a fresh local ArrayList and never touch the field. I capture it in a local named scanned, and in the posted runnable I assign it to the field and then call onScanFinished. That way the swap happens on the main thread. Synchronizing the field would be the other way, but it would still show a half-built list. I apply the same change to both fragments, using PdfFilesFragment.files for the static field. A test should take a reference to the shown list, trigger refreshes (two on the PDF tab), wait until each adapter is replaced, and check that the old list still holds its original names.